The submission detail screen has three bugs. When a preview file is bound more than once, every earlier tap listener stays alive, so one tap can open the review document several times. Whether the uploaded supporting file shows as editable is decided from the submission id, when it should be decided from the current learner's id. And when a supporting-file upload fails, the user sees nothing, because the error is dropped before the code that would show a toast. Each tap should open the document once, edit mode should follow the learner, and upload failures should show the error toast.

In bindPreviewFile, each call subscribes to previewFile clicks, which are moved onto io and debounced, and adds the subscription to compositeDisposable. Nothing disposes the earlier subscription when the preview is bound again. If the binding runs several times, for example on repeated state emissions, several subscriptions call openReviewDoc on one tap. I will keep a handle to the current preview subscription in a field and remove it from compositeDisposable before creating the new one. CompositeDisposable.remove also disposes what it removes, so the old listener stops. That is cleaner than clearing the whole composite, which would also cancel the upload pipeline and the other subscriptions this fragment holds.

The isEditMode calls on formData receive viewModel.getSubmissionId() as the second argument. There are two such calls: one in the file-title setup and one in the upload success path. That argument is meant to identify whoever may edit, so it should be userContext.learnerId. Passing the submission id means the comparison probably never matches the learner, so the clear icon and edit affordance are wrong. Both call sites need the same change, or the two paths will disagree. I still need to confirm that the isEditMode parameter really expects a learner id.

The upload stream has a map that reports an UploadState.Error as a PageEvent2. After it, a filter lets through only results where isSuccess is true and the state is UploadState.Success. The existing comment says this outright: the filter drops errors before the subscriber. Because of that, the subscriber's error branch never runs, and the user gets no toast. The map also reads result.value.second unconditionally, which probably throws or misbehaves on a failed result. I will read the state with getOrNull() so that a failure gives null. I will widen the filter to pass failures, Success and Error, and still skip other in-progress states.

Inside the subscriber's success branch, a non-Success state now means Error. Logging it.exception there makes no sense for a successful result, so I will log the upload state itself and then show UnexpectedErrorNoDataIcon. Failed results reach the subscriber's existing else branch. The map still reports the page event for errors, so an error gets reported there and then shown as a toast, not just one or the other.

Tests should check the following. Binding the preview twice and tapping once triggers openReviewDoc once. An UploadState.Error emission shows the error toast. A failed result reaches the subscriber without crashing in the map. Intermediate upload states are still filtered out. Edit mode is computed from the learner id in both the title setup and the success path.